The radio-answer review list binds each question row through calls with unclear short names, such as b.a.a.c_2.a(activity) for loading the sign picture and a.b.f.a.a_2.c(activity, ...) for colours. Nobody can read these calls, and they probably don't match the public APIs of the image-loading and support libraries the app depends on, so the adapter is hard to maintain and may not compile. I want this adapter to use those libraries' documented entry points. Behaviour must not change: the sign image still loads fitted into its view, the chosen option turns dark blue, and the correct option ends up dark green.

In onBindViewHolder, RadioAnswerAdapter loads the sign picture for questionRows[position][0] through a request object typed b.a.a.k<Drawable>. It applies an options object built as new b.a.a.g.e().k() and sends the result into holder.signImage. It then compares each option column (1 to 4) with the user's answer in column 5 and checks and tints the matching RadioButton. After that it compares column 0 with each option column and tints the correct one green. All of these colours come from a.b.f.a.a_2.c(activity, R.color.X), which takes a context and a colour resource id and returns a colour int.

The problem is the names, not the logic. The package and method names don't say what they do, and they don't match what Glide or the support library publish. The file imports only Android and RecyclerView types, so it is coupled to these odd names alone. Judging by the call shapes, the loader is Glide: a request builder from a with(context) entry point, a load of a resource, an apply of request options and an into on an ImageView. The colour lookup takes the same arguments as ContextCompat.getColor. I read the .k() on the options object as fit-center, because that matches how the sign images should sit in their views. I should confirm this against the Glide version in the build.

I will map each call one to one onto the public API: Glide.with(activity).load(...) returning a RequestBuilder<Drawable>, then apply(new RequestOptions().fitCenter()), then into(holder.signImage). Every colour lookup becomes ContextCompat.getColor(activity, ...). I could fold this into a small helper for colouring an option, since the same pair of setTextColor and setSupportButtonTintList calls appears eight times. I'll hold off on that. A plain rename keeps this step easy to check and leaves the branch structure unchanged, including the order the comments describe. For the same reason I'll keep the three separate statements on reqA instead of chaining them.

The order of the colour passes is the edge case that matters. The blue pass runs first and the green pass second, so when a correct option was also chosen it ends green. When the chosen option was wrong, it stays blue and the correct one goes green. The comment's example {5,2,5,7,9,5} depends on that order, so I must keep both passes exactly where they are. The hideCorrect branch comes after them and is not part of this work.

The same unclear names appear elsewhere, so the work doesn't end in this file. ImageAnswerAdapter loads four option images the same way. QuizFragment and QuizFragment2 extend android.support.v4.app.l and use short lifecycle and accessor names like f(Bundle), a(LayoutInflater, ...), c(), g() and b(args). These need to become Fragment, onCreate, onCreateView, getArguments, getActivity and setArguments. The pager adapter's a() in QuizFragment2 should become getCount(). If any method is renamed only on one side of an override, the framework will never call it, so every override must carry @Override and compile against the real Fragment class. Other files probably have the same pattern and still need a look.

For testing, a Robolectric or instrumented test should bind a row where the chosen answer is wrong. It should check that the chosen button has DarkBlue as its text colour and tint, and the correct button has DarkGreen. A second row, where the answer is right, should leave that single checked button green. A build against the declared Glide and support-library versions proves the API mapping, and a visual check should confirm the sign image is still fitted rather than cropped.